The Pangle (CSJ) full-screen video loaders each attach their own download listener class, and this one also records request ids differently from its sibling loader. App-install results from download-type full-screen ads should be tracked the same way across these loaders, so that installs show up consistently in the loader's statistics. Unify that behaviour.

Right now FullScreenVideoAdWorker, on ad load, calls applyPlacementRequestId with the ad's media extra info and attaches a CsjDownloadListener. It attaches that listener again in showAd, just before setting the interaction listener and showing. TtFullScreenAdLoader does the same work but uses applyRequestIds and its own FullAdDownloadListener. Because of these two separate paths, the two loaders can drift apart in how they record request ids and install events. I'm adding one shared listener that implements TTAppDownloadListener and takes an AdLoader. Its onInstalled marks the loader's statistics bean as installed and stores the app name. Both loaders then construct that listener in both places, and this worker switches to applyRequestIds so its request-id handling matches the sibling's.

I'm keeping the double attachment at load and at show as it is, because showAd may run against a reused ad. Whatever else still references CsjDownloadListener or applyPlacementRequestId needs a check before those can go. A test should check that after onInstalled, getStatisticsAdBean() reports install true with the right app name for both loader types, including ads created through CsjAdLoaderFactory for adType 3 and 5.